When I paste a Spotify playlist link into the importer and start the import, the screen freezes until the whole playlist has been fetched. The progress panel never appears, and the app can stop responding on a large playlist or a slow network. The fetch should run in the background so the progress panel is drawn and the screen stays responsive. A failed or empty playlist should still end on the failure panel as it does now.

Right now the click path calls showProcessingDisplay and then processPlaylist on the same main thread. processPlaylist installs a permit-all StrictMode policy and calls Helper.getPlaylist, which makes a blocking network call, so the UI never gets a frame to draw the progress panel. I'll start processPlaylist on a plain new Thread. Since spotifyPlaylistId is reassigned earlier in the method, it isn't effectively final, so I'll copy it and type into local finals before the lambda captures them. The StrictMode call then applies only to the worker, and I'll update the comment to say so. The Deezer, YouTube Music and WSTL importers get the same treatment, so a plain thread plus a main-looper Handler keeps them consistent rather than introducing an executor here.

Anything that touches views must go back to the main thread. That covers the null-playlist branch, the empty-tracks branch and the catch-all, each of which now posts showFailureDisplay through a Handler on Looper.getMainLooper(). The success path in the middle of the method still needs a look to confirm that whatever UI it updates after the DAO insert is already posted to the UI thread. A test should check three things. The progress panel shows before the fetch returns. A null playlist, an empty playlist or an exception ends on the failure panel, and it does so on the main thread. The fragment can probably be detached before the post runs, which is worth checking.